In the secure keypad views, several shared fields and settings accessors have names that do not match their use. A field named like a serial number holds a background drawable name. A "hidden values" map holds per-key foreground drawable names. A "shuffle keys" flag decides whether the top layout is shown. A "secure enabled" flag makes the keypad background clickable. The "labels" arrays hold button drawable names. This misleads anyone configuring or maintaining the keypad. The wanted outcome is that every view reads names describing what each value does, with runtime behaviour unchanged.

The keypad view reads a set of fields inherited from the base view, and their names say nothing about what the values do. `serialNumber` is logged and then passed to `getIdentifierId(..., NFilterResIds.drawable)` to set `backgroundResId`, so it is a background drawable name. `hiddenValues` is a `HashMap<Integer, String>` that, when its size equals `keyCount`, gives the drawable name for each permuted key. It is also checked in the validation step, which calls `finishWithResult(976 + 4)` on a size mismatch. So it really holds foreground drawable names. `shuffleKeys` never shuffles anything. When false, it sets the top relative layout to `View.GONE` and selects a layout branch. `secureEnabled` decides whether `keypadLayout` is clickable and, together with `closeOnBackground`, whether the dismiss listener is attached.

The settings accessors have the same problem. `getShuffledLabels()` and `getLabels()` each return a pair of drawable names. Index 0 goes to `setImageResource` and index 1 goes to `setBackgroundResource`. Neither pair is shuffled and neither is a set of labels. The cause is simply the naming. The fix is to rename these fields and accessors, at their declarations and at every use, to names that describe their role: the background drawable name, the foreground drawable names, whether the top layout is shown, whether the parent view is clickable, and the delete and replace button drawables.

I am renaming at the source rather than adding comments or local aliases in this file. The same fields are read in the base view's size calculations, in the other keypad view and in the main keypad class. Aliases would leave two names for one value. A rename keeps one vocabulary across every view. The base view's other vague fields change together, for example the ones used as the maximum keypad height and the margin in `computeSize`. That way the whole set reads consistently.

This has to be a pure rename. Every condition stays as it is. The same `keyCount` size check applies to the foreground map. The `suffix` branch still takes priority. The `resid > 0` guards stay. Each button keeps reading the same array index it reads today. The shift button reads what becomes the delete-button drawables, and the delete and action buttons read the replace-button drawables. The action button also uses index 0 of that array as text when it is non-empty. These mappings look questionable now that the names are explicit, but changing them is a behaviour change and needs a separate look.

Other places must move in step. The settings class needs its getters renamed. Every subclass and caller that reads or assigns these public fields needs updating, including the other keypad view's delete and erase button visibility checks. Anything in the project that sets these fields from outside will break at compile time. That is the intended signal, but integrators need to be told.

Tests should pin down that behaviour is unchanged. A named background drawable should still resolve `backgroundResId`. A foreground map with the wrong size should still fail validation with the same result code. A map of the right size should still drive per-key images. A false top-layout flag should still hide the top layout. The clickable flag combined with `closeOnBackground` should still attach the dismiss listener.